When a plot inside a dynamic group is repeated for each index, any title property it does not set comes out as a bogus name such as "null2" instead of staying unset. The clone should also keep the plot's other settings. Each repeated plot should look only for the title properties it really has.

Right now cloneWithRealProperty on a plot or plot_launcher, and on the dynamic variants, rewrites the data entries with the index appended. It also sets titleProperty, xAxisTitleProperty and yAxisTitleProperty to the old value plus the index, with no null check. Java string concatenation turns a null property into "null2", so a plot with only a title property ends up looking for an x-axis title property called "null2". The fix is to append the index only when the property is non-null and otherwise leave it null. I am not adding a sentinel or an empty-string default, because the rest of the code probably treats null as "not configured".

While I am in the clone paths, I also want to copy fields that are currently dropped: multipleYAxis, synchro, startingDirectory, widthHint, verticalAlignment, the title properties on the plain clone, and xAxisTitle and yAxisTitle in AbstractDescriptor. The test should clone a plot that has data "counts" and title "title" with index "2". It should assert the data is "counts2", the title property is "title2", and the x-axis title property stays null.